The add-to-wishlist row no longer builds: its view holder still refers to the action button by a binding name the layout no longer generates. It should use the button's current name so the module compiles and the row behaves as before.

The view holder uses the toggle button for three things. It hides it when hideActionButton is true. Otherwise it attaches a click listener and sets isChecked from the isContained lookup on wishList.id. onActionClick then reads that same isChecked to choose between removeFromWishList and addToWishList. All of this goes through binding.addRemoveItemFromWishlistBtn. The layout's button id has probably been renamed, so the generated binding property is now addRemoveWishlistButton and every reference breaks. I could rename the id back in the XML, but other view holders are being moved to their new binding names too (shimmerLayout, commentImage and others), so I follow the layout.

Every reference has to move together. In particular, the isChecked written in bindWishList and the one read in onActionClick must be the same view, or clicks take the wrong branch. Nothing else changes here. The unchecked cast of isContained and the PRIVATE visibility check stay as they are. A test should pin down three cases: the button is GONE when hidden; bound with contains true, a click calls remove; bound with contains false, a click calls add.